The claims screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them and the screen does not build or work. Each field should be tied to its matching view so the claims screen behaves again.

In MyClaimsActivity, eight fields carry a bare @BindView: the start and end time buttons, the tab layout, the view pager, the claimant spinner with its dropdown arrow, and the submit and draft buttons. ButterKnife needs a resource id to know which view to inject. Without one, these fields are probably never bound, or annotation processing rejects them. The same gap shows up in ElogActivity and many fragments, adapters and dialogs, so I'm fixing them all the same way.

For each field I give the layout id it stands for: btn_start_time, btn_end_time, tablayout, viewpager, btn_all_claimants, iv_dropdown_spinner, btn_submit_eclaim and btn_draft. Some ids don't match the field name exactly, such as viewpager for viewPager, so I still need to check that each id exists in this activity's layout with a compatible view type. A test should open the screen and confirm every bound view is non-null and that the tabs, spinner and buttons respond.